The data binding classes that wire in included layouts, such as SearchBarBinding's recycler_list include, refer to those layouts by hardcoded numeric IDs. The values shift whenever resources are regenerated, which can silently attach the wrong layout. They should refer to the layouts by resource name instead.

SearchBarBinding's static block registers its recycler_list include at index 0 into binding slot 2 with the raw integer 2131493483. It also fills idMap from raw ids like 2131298307. The integer for a layout only holds for one build of the resource table. If layouts are added or renamed, that number can point at a different layout and the include inflates the wrong thing with no compile error. The same literal for recycler_list appears in several other bindings. Other includes, like card_instruction and pig_info_horizontal, use the same pattern. So I'll switch every setIncludes call to R.layout references and import eu.renrinex.android.R where it is missing. The include names, indexes and slot numbers stay as they are.

I'm leaving the idMap view ids as literals for now. Converting them needs the matching R.id names checked one by one, and ListPageBinding already shows that form for header_text. A test should inflate each binding and check that the included child binding is the expected recycler_list one.